When a saved slot style is generated facing another direction, blocks whose data value is 0 come out wrong. Examples are a ceiling lever or a chest placed with value 0. Value 0 names no side, so these blocks should keep value 0 after the turn.

The rotation code in DataValueUtil treats every button value as a stair value shifted by one. For value 0 on ids 77 or 143, it passes -1 into getStairValue. Torches and levers (50, 75, 76, 69) return values of 5 and up unchanged, but 0 takes the same path and becomes -1. The facing-based branch, which maps 2–5 to a BlockFace, leaves facing null for any other value, such as a chest's 0. The switch that follows then works with a null facing and probably yields a wrong value.

I will return these values unchanged, because value 0 names no side and has nothing to rotate. For buttons I add a data != 0 guard; I think the value then falls through to the later default, but that needs a look. For torches and levers, 0 joins the early return. In the facing function, any null facing returns data, which also covers stray values outside 2–5. The test should save a style with a value-0 lever and a value-0 chest, generate it facing East, and check both keep value 0. A sign and a frame in the same style should still turn.